The message row in the inbox list reports a height equal to the sum of its four children's heights, even though they sit side by side. Rows come out far too tall and ignore the height the parent offers. A row should be as tall as its tallest column, kept within the parent's constraint.

Right now onMeasure in MessageView measures mCircle, mName, mTagline and mDate, then sets the height to the sum of all four measured heights. That would fit a vertical stack, but the children are laid out in columns. Only the name and tagline stack, in the middle column. The sum overstates the height, and because heightMeasureSpec is never consulted, an EXACTLY spec from the parent is ignored. I'll take the tallest column instead. The middle column is the name plus tagline, scaled by 10/9 so the gap under the name comes out as a tenth of the total. I'll compare that against the circle and the date, then pass the result through resolveSize with heightMeasureSpec. That way EXACTLY wins, AT_MOST caps the value, and UNSPECIFIED keeps it.

The integer arithmetic truncates, which is acceptable at pixel scale. The test should measure the first inbox row with a 400 px EXACTLY width and a 100 px EXACTLY height and assert that the measured height is 100. It will need the MeasureSpec import in the test.